"Order again" on a past order should only put lines of products that are still sold into the basket. Today it adds every line that has a variant, so discontinued items can end up in the basket. The account screen test should confirm the basket opens with only the valid lines.

At present, reorder in the order adapter loops over the order's lines. For each line with a variant id it adds the quantity to the basket; after the loop it saves the basket once if anything was added, and calls CallbackDispatcher synchronously. The adapter is changing so that lines are grouped by product id, and each product is checked through ProductLoader.fetchCartProducts before its variants are merged into the basket. That check is asynchronous, so the basket now fills and opens later than the click. The test clicks orderReorderButton and then waits only app.settle(300). That fixed wait is probably too short once a network-style fetch sits in the path, and it would assert against a half-built basket.

I'd rather wait on a condition than raise the sleep. app.runUntil with a 15000 bound waits until the current activity is a CommonBasketActivity whose rows, read through BasketTest.rows, number 2. It also requires that no row's text still contains "gid://", so rows show resolved product data and not raw ids. The existing check of two basket items stays as the final assertion. This pins the end state the user sees rather than relying on timing.